The helper that renders effect group lists as log-friendly text now works as an extension on the list, not as a standalone function taking the list. The toString of the local default beauty data still calls it the old way. That breaks compilation and must be brought in line so the data still logs its default beauty lists.

In BeautyLocalDefaultData's toString, the default beauty lists, current and old, are rendered by passing each list into effectGroupsToString as an argument. Elsewhere the helper from the tempdata package is being turned into an extension: BaizhanOvoConfigImpl's emoji logging already calls emojiEffectGroupList.effectGroupsToString(). The call form here therefore has to change too, or this class stops compiling. I switch both fields to the receiver form, which matches how the other fields in the same string already read, such as localSkinTopic.toSimpleString().

Output should stay the same. The helper's body is untouched and only the call site moves. Nullability needs care: if defaultBeautyLists can be null, the extension has to be declared on a nullable receiver, or the call needs a safe call. I still need to check that against the helper's declaration. A test could assert that toString still includes both defaultBeautyLists and defaultBeautyListsOld, formatted as before.